The search-screen test is flaky. It waits a fixed number of looper rounds and then assumes that the mock server's trending keywords and search results have reached the screen. Those answers arrive on other threads, so on a slow or busy machine the assertions sometimes run before the data is there and the test fails for no real reason. The test should wait until the state it checks has actually appeared, up to a generous cap, so that it passes reliably and only fails when the screen is truly wrong.

Today `settle()` in the search test sleeps 100 ms and idles the main looper for 300 ms, twenty times over, and then stops. That is a fixed budget. The trending list and the search results come from a mock server whose replies are handled off the main thread, so nothing ties the loop's end to the data arriving. When a reply lands after the twentieth round, the assertions on `recyclerview_trending`, `searchBodies`, `tv_duration` and `view_empty` see an empty or half-filled screen.

I want `settle` to take a `BooleanSupplier` condition. It still runs at least the twenty rounds as before, so any follow-up posts still get flushed. After that it keeps going while the condition is false, stopping at a deadline 20 seconds after the call. I use a wall-clock deadline rather than a larger round count because the delay comes from real threads, not from looper time. If the condition never holds, the loop ends, the existing assertions fail with their usual messages, and the test does not hang. Simply raising the round count would slow every run and still be a guess.

The conditions should mirror what the test asserts. After setup, the test waits until the trending adapter exists and has at least one item. After the search, it waits until `searchBodies` has at least two entries, a duration text "00:05" is present under `fl`, and `view_empty` is visible. The condition only checks that some trending item exists. The exact count of 1 is still asserted afterwards, so a wrong count still fails. To build these lambdas, the lookups of `trending` and `root` have to move above the waits. The sibling gallery and camera tests poll in the same fixed-count way and need the same treatment, while the album, draft and banner tests already poll on a condition but cap it by a round count rather than by time.

The assertions themselves stay the same. What the test should pin down is unchanged: the blank trending keyword is dropped, every search request carries the keyword, the history keeps one entry, and the video page shows the 5-second stock video while the photo page is empty.